The screens' in-app notification receivers for "RECEIVE_NOTIFICATION" currently accept that broadcast from any app: on API 33+ they register as exported, and on older versions they have no restriction at all. Only broadcasts the app sends itself should reach them, on every Android version.

In BaseActivity.onResume, API 33 and above registers notificationReceiver with the literal flag 2, which is Context.RECEIVER_EXPORTED. Older versions use the plain two-argument registerReceiver, which has no restriction, so any app's "RECEIVE_NOTIFICATION" can reach it. Calendario has the same pattern, and Login and XCalendario lack the pre-33 restriction. I'm fixing all of them together so the behaviour matches on every screen.

On 33+, the fix is Context.RECEIVER_NOT_EXPORTED, written by name rather than as a magic number. Older versions have no such flag, so I'm using the four-argument registerReceiver with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler. For that to work, the permission has to be declared with signature protection, and the app has to hold it. I still need to check the merged manifest for that. The app's own sends should then keep arriving. A Robolectric test should confirm that every registered receiver whose filter has "RECEIVE_NOTIFICATION" carries RECEIVER_NOT_EXPORTED, both after login and after opening the calendar menu.